Response codes and loan status values from the server are compared as bare string literals scattered across the app. In this dialog that means "030022", "5" and "9". The same values are repeated in the repayment screen, the base listener and several activities, so their meaning is unclear and a typo or a server-side change is easy to miss. These values should be defined once, with readable names, and referenced everywhere they are checked.

The loan extension dialog checks whether the error is an IllegalStateException whose message is "030022". If so, it keeps the loading indicator up and polls. The poll fetches order info and treats status "5" as success, which starts PaybackSuccessActivity with type 2. Status "9" means still processing, and it polls again while under the 10-second window measured from mWatchDog. The same pattern appears elsewhere: "000000" for success in AppListener and the verify activities, "030002" and "12" for repayment, and "000002" and "000005" in BorrowDetailActivity. Nothing ties these literals together or explains them beyond scattered comments.

I'll put named constants on Response for the server codes and on ResponseBorrowInfo for order statuses. Those are the classes the values belong to. A shared constants class would separate each code from the type it is read off. I'll keep each comparison's order and behaviour exactly as it is, including the literal-first equals that tolerates a null status. Only the literal gets replaced.

Renewal processing ("9") and repay processing ("12") must stay distinct constants. RepayFragment's stray "type" extra should use PaybackSuccessActivity.ARG_INT_TYPE.

A test should check that each constant's value matches its former literal. It should also confirm that the 030022 error still triggers polling and that status 9 still re-polls.